The `update` method in the progress panel's observer is hard to read and maintain. Its parameters and locals have cryptic names (`b`, `nFrame`). The notify code is offset by a bare number, 1056768, that says nothing about where it comes from. The method also carries clutter: a cached loop bound, `== false` comparisons, and a redundant cast on the patrol progress check. I'd like this method cleaned up so the event handling is easier to follow and the offset is tied to its owner. Behaviour must stay exactly the same, including which arguments throw and which codes are ignored.

Right now `update` casts its `Observable` to `GUIHelperInterface` and its argument to `NotifyObject`, outside any try. It subtracts the literal 1056768 from the notify code and pulls an `MR_EVT_DETAIL` from the notify object. From there it either dispatches on the event detail, when the helper is an `AdapterHelper` with a non-null detail, or switches on the offset code. The logic is fine. The problem is legibility. `b` and `nFrame` don't say what they hold. The magic number hides that the cases are relative to an adapter event base. Idioms like `progHash.containsKey(helper) == false` and `for (int i = 0, j = physicalDrives.length; ...)` add noise around the logic.

I'll rename the parameter to `observable` and the local to `notifyObject`. I'll express the offset as `AdapterHelper.EVENT_NOTIFY_CODE`, since the adapter helper is the natural owner of that base. Before relying on it, I need to confirm the constant exists there, is accessible, and equals 1056768; otherwise every case label silently shifts. The `== false` checks become `!`. The loop in case 35 reads `physicalDrives.length` directly. That only matters if the body could reassign `physicalDrives`; the body only indexes and casts elements, so it is probably equivalent. Renaming the fields or restructuring the switch would be a larger, riskier edit, so I'm keeping the scope to this method's surface.

The one change that needs real care is dropping the `(int)` cast before comparing `getpatrol().getprogress()` with 100. If `getprogress()` returns an integral type, the comparison is identical. If it returns a float or double, the cast truncates, so values between 100 and 101 compare equal to 100 today. I have to check the return type before removing the cast, and keep it if it is floating point. The `PhysicalDriveHelper` cast stays as it is, so a logical drive still throws into the existing catch.

A test should pin down that behaviour is unchanged:
- A notification from an `AdapterHelper` whose event detail dispatches to case 35 still resets patrol progress for drives in state 24 or 2.
- Ending codes such as 295 for a helper with no bar still break without touching the counts.
- A patrol progress of exactly 100 still takes the removal branch.
- A non-`NotifyObject` argument still throws `ClassCastException` to the caller.